The composable content classes, CampusInfoContent among them, rely on the unclear types ya.l_2 as their base class and la.l_2.a as their return value. They should use the standard Kotlin lambda base and unit value instead, so the code reads clearly and stays consistent across the UI package.

Right now CampusInfoContent extends ya.l_2 and implements xa.p_2. Its invoke body draws the icon entries, including the bus-timetable one built with BusTimeAction, and then returns la.l_2.a. Nothing shows what those two names mean. From how they are used they probably act as the Kotlin Lambda base and the Unit singleton. I want them spelled as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE so readers don't have to guess. The composable logic and the constructor taking the o4.k_2 navController stay exactly as they are.

The same substitution has to happen in every sibling content class, such as TitleContent, NoticeBoardContent, BusTimetableContent and ScaffoldContent. Generic uses like xa.a_2<la.l_2> also need to become xa.a_2<Unit>. I'll keep xa.p_2 as it is, because only the base class and the return value are in scope. Lambda probably takes an arity constructor argument, so the existing super calls need a check that they still match. A test should confirm that invoking CampusInfoContent still emits both icon entries and returns Unit.INSTANCE.